The view holders bind their drawables, strings, plurals and styles through raw integer resource IDs such as 2131231016 and 2131952221 instead of named resources. Nobody can tell which icon, template or text appearance a station row uses without looking the number up. The IDs are also fragile: once resources are added or reordered, these values can point at the wrong resource or at nothing. I want the station row, and the other view holders that do the same thing, to refer to their resources by name. Rendering and behaviour should stay exactly as they are.

Today StationViewHolder's bind method passes bare integers everywhere a resource is expected. Examples are the timeline icon choice (2131231016 for position 1, 2131231017 otherwise), the station title template passed to getText, the delay, halt and min-order format strings, the two fallbacks for no delay and no halt, the outlet-count quantity text, the two arrival-time text appearances, and the speciality image placeholder. The logic around them works: position 1 hides the top bar, the last position drops the bottom bar, a non-positive delay falls back, and the origin station falls back for halt. The numbers themselves are the problem. They carry no meaning, and they are only valid as long as the generated resource table happens to assign those exact values.

The root cause is that the file never imports its R class, so nothing ties these call sites to real resource names. The fix is to import app.R and replace each literal with the matching R.drawable, R.string or R.style reference. I'm choosing names that describe each resource's role: ic_timeline_first and ic_timeline, station_title_template, delay_format, halt_format, no_delay, no_halt, station_outlet_count_format, min_order_format, TextAppearance_ArrivalTime_Late and TextAppearance_ArrivalTime, and speciality_placeholder. Each mapping has to follow the existing ternary branches exactly. The icon and style tied to the "true" side of a condition must stay on that side. If the late and normal styles get swapped, nothing will fail to compile, but rows will quietly look wrong.

I could instead declare local constants for the numbers. That would add names but keep the fragility, because the values would still go stale when resources shift. Referencing R directly is the only option that stays correct across builds.

Several IDs appear in more than one file. 2131952221 is the station title template, and BrandStationEpoxyModel uses it with the same "%s"/"%%s" replacement. 2131952175, the rating count plural, appears in both BrandStationEpoxyModel and VendorViewHolder. These must resolve to the same names everywhere, station_title_template and rating_count_format, or the shared meaning is lost. I'm making the same kind of replacement in VendorViewHolder (logo placeholder, note colors, outlet count, min amount label) and in MenuItemDetailViewHolder (placeholder color, veg/egg/non-veg icons, tag icons). MenuItemDetailViewHolder lives under com.zalsaro.fot, so it imports com.zalsaro.fot.R rather than app.R. Some further files probably need the same pass. Each name also has to exist in the project's resource XML with the type the call expects. getQuantityText needs a plural-capable string id, and setTextAppearance needs a style. I still need to check that every name resolves before relying on the build.

Some edge cases matter because they depend on the resource contents rather than the call sites. The title template still goes through getText, so any styling inside it survives and ViewUtils.applyStyle still sees the same spans. The delay string is still formatted even when it is discarded. Only the identifiers change, not the control flow.

A test should bind station rows and check the visible result for several cases:
- position 1 versus a middle and a last position, covering the icon and both bars
- a zero and a positive delay, covering the fallback text and the late arrival appearance
- an origin versus a non-origin station, covering the halt fallback
- a positive versus a zero minimum order
- a blank versus a present speciality

Each expected text should come from the named resource, so the test also catches a name wired to the wrong branch.